Three network and disk operations in the photo card interactor (loading the template list, preparing the pick cache path, and reporting a promotion click) each create a brand-new I/O scheduler from RxJava's internal package. They should run on RxJava's standard shared I/O scheduler instead, so threads are reused and the code stops relying on internal API.

Right now every call to getTemplateList, the single that emits getPickCachePath(), and clickPromotion subscribes on a freshly constructed io.reactivex.internal.schedulers.IoScheduler(). Each instance owns its own worker pool, so each call spins up a new set of cached threads rather than reusing the application-wide pool. That pool is probably never shut down, which risks stray threads piling up over time. The class also comes from RxJava's internal package, which is not public API and can change between versions without warning.

The public way to get the shared I/O scheduler is Schedulers.io(). I'll use it at all three sites. The observeOn(AndroidSchedulers.mainThread()) calls and the subscribe callbacks stay as they are, so behaviour seen by callers doesn't change. Test setups can also replace Schedulers.io() through RxJavaPlugins, which a directly constructed IoScheduler bypasses. A test should check that the callbacks still arrive on the main thread, and with a trampoline scheduler plugged in, that the operations run synchronously.